In the listener that clears the nested alpha animation for Maubinh cards, the field and constructor parameter that hold a `MaubinhCardsView.ResultHandler` are named `cardSlot`. That name suggests a card slot, not a result handler, which misleads readers. Rename it to match its type, with no change in behaviour.

The class `MaubinhNestedAlphaAnimationClearListener` implements `Animation.AnimationListener` and keeps two final fields, `cardsView` and a `MaubinhCardsView.ResultHandler` called `cardSlot`. Its constructor takes both values and assigns them. The name `cardSlot` does not describe a result handler, so anyone reading the callbacks could think they are working with a card position. I'll rename both the field and the constructor parameter to `handler` and update the assignment. The constructor signature and argument order stay as they are, so callers are unaffected.

The field is package-private, so any reference to `cardSlot` inside this class needs updating. That includes the animation callbacks further down the file, which I still need to check. Other classes in the same package could in principle read the field too, so a quick search is worth doing, though probably nothing touches it. No behaviour changes, so compiling is the main check. Any existing test of the listener's callbacks should still pass as is.